The battle journey tests cover elite fights and the campaign checkpoints, but nothing exercises the pass-point mode that the daily hub's entry opens. A regression there, whether in its fight, its daily fight counter, its rewards, the stored clear state or the first-clear record, would go unnoticed. I want a journey test that has a fresh character open the pass-point, fight and win the first child chapter, and then see the day's fight count drop, the chapter marked passed, and its record listing the player's name and level.

The journey tests in this class drive the game through the user helper: tap, waitFor, tipShown. They then check screen text through LoginJourneyTest.shows and host state through UserCenter. The elite test just above ends by checking that power dropped by 5. The pass-point mode has no coverage of this kind. I open it the same way the hub entry does, with ShowWindowManager.showPassPoint, so I need that import. I open it directly rather than navigating the hub, because hub navigation is not what this test is about.

The test makes a new role in town under a unique name. It then waits for passpointFight and checks that passpointTimes reads "5/5". It taps fight, confirms the blood tip names 黄巾兵, and waits for fightWinConfirm. On the win screen it checks xpNum 40 and cashNum 100. After confirming, it runs the console for 1000 ms so the result can settle. It then pins down three things: host chapterTimes is 4, guoguanzhanjiangLogic.getChildState(1, 1) is "p", and reopening the pass-point and tapping passpointRecords shows the player's name with recordLevel "LV 60".

The level 60 and the reward numbers are probably whatever newRoleInTown and the first chapter's config give, so they need a look against that data. The widget names passpointFight, passpointTimes, passpointRecords and recordLevel must exist in the UI as named, or be wired up, and this probably needs changes elsewhere. The unique name keeps the record lookup from matching a row left by an earlier run.